In the car photo screen, several private helper methods have names that say nothing about what they do. One is called setStatusBarTint, yet it builds the view/replace/delete/cancel popup. One is called recycleMemory, yet it only enables or disables the Submit button. One is called getContextClassName, yet it opens the photo picker. The Javadoc even has to warn "despite its name". This makes the activity hard to read and easy to misuse. I want these methods named for what they do, with no change in behaviour. The same cleanup is wanted across the other activities that reuse these names.

Today initView calls setStatusBarTint right after creating the YDImagePicker. That method inflates pop_pic_operation into a PopupWindow and wires its buttons to onClick. It touches no status bar at all. recycleMemory walks carPhotoBeens and disables Submit if any slot has category 1 or 3. Otherwise it enables Submit, and a null list disables it. It frees nothing. getContextClassName just calls imagePicker.shouPopupWindow on ll_parent. The names look like leftover base-class boilerplate that got reused. The cause is purely naming, and the comments already have to say "despite its name" to make up for it.

I'll rename them for their behaviour: initPopWindow, updateSubmitButton and showPhotoPicker. Then the Javadoc no longer needs the "despite" wording, so I'll trim it to a plain description. Another option would be to keep the names and expand the comments, but that is what the code does now, and it doesn't help at the call sites. Another option would be to merge the logic into a shared helper in BaseActivity. That is a much bigger change, and the bodies differ from activity to activity, so a simple rename is the right scope.

Every call site in this file has to follow. That means initView, the grid item click when a slot has no photo name, the onActivityResult branch that re-checks Submit after storing a photo, and the replace button in onClick. The methods are private, so nothing outside the class can break. Still, I should make sure no other class or BaseActivity declares these names in a way that matters. For example, if BaseActivity has a real setStatusBarTint, this private one may only be shadowing it, and the rename stops that. I'll check whether the base version was expected to run. Sibling activities need the same treatment, each with names suited to its own method. Examples are createBlankComments, updateSaveButton, showPersonLayout/showCompanyLayout, initTitle/initListAndSearch, submitSelectedDates and createCarIdBundle.

Behaviour must not change, so the call order matters. The popup is still built in initView before submitBtn.setEnabled(false). The Submit check still runs after the new photo is stored. A test should pin down the Submit rule: disabled when any slot has category 1 or 3 and when the list is null, enabled otherwise. It should also check that tapping an empty slot opens the picker, while tapping a filled slot shows the operation popup.